Every place that sets a country flag image casts the flag-resource lookup result to Integer by hand. The country-to-flag mapping should give callers drawable ids directly, so these casts go away and the compiler checks that the lookups return the right type.

In the holiday list adapter, the flag for a row comes from a two-step lookup. getCountryKeys() maps the item's country code to a key, and getFlagResources() maps that key to a drawable id. The result is then cast with (Integer) before setImageResource. The cast is needed only because getFlagResources() probably returns a raw or untyped map. That hides type errors until runtime. The fix belongs in the mapper: give getFlagResources() (and probably getCountryKeys()) proper generic types. Adding yet another cast or a helper would leave the weak typing in place.

Once the map is typed, the cast here can go. The value auto-unboxes into setImageResource. That is safe only because the null check on the key comes first, and a missing flag entry would still throw on unboxing, as it does today. The other callers need the same cleanup: the event, calendar, and country fragments and the live news adapter. A test should check that known codes resolve to their drawable and that unknown codes fall back to flag_default.